The doc comment about returning 0 when no missing_entry row exists sits on getMissingEntry in CartEntryDao. That method returns a nullable MissingEntry2, not an Int. The note describes countWhere, so readers of getMissingEntry are misled. It should sit on the method it actually documents.

getMissingEntry runs "SELECT * FROM missing_entry WHERE m_id = ?" and returns MissingEntry2?, so a missing row presumably comes back as null, not 0. countWhere is the method that selects available_quantity for an m_id and returns a plain Int. Its result starts as var _result: Int, and the fallback when no row matches is probably 0, which a stored quantity of 0 also produces. The comment warns about exactly that ambiguity, but it currently sits one method too early, above getMissingEntry.

The fix is only to move the comment so it sits directly above countWhere. The wording stays the same. No behaviour changes, because both method bodies stay as they are. Rewriting the text for getMissingEntry would add nothing, since its nullable return type already says what happens when there is no row. It would still help to check that callers of countWhere read 0 with this ambiguity in mind. A test could fix the documented behaviour by asserting that countWhere returns 0 both for an absent id and for a row stored with available_quantity 0.